A FieldComparator that goes through Java serialization comes back unusable. The comparison field is not restored on deserialization, so the first compare on a deserialized instance fails. The comparator should survive a serialize/deserialize round trip and sort exactly as it did before. Then it can be stored or sent wherever Serializable is expected, such as inside a sorted collection.

FieldComparator keeps its java.lang.reflect.Field as a transient final field, because Field itself is not serializable. The custom writeObject and readObject only call the default methods, so nothing identifies the field in the stream. After deserialization `field` is null, and compare probably fails as soon as it touches it. The fix is to write what identifies the field and look it up again on read. I write the declaring class with writeObject, since Class is serializable, and the name with writeUTF. In readObject I call getDeclaredField again. The field must stop being final so readObject can assign it. Using the declaring class, not some passed-in class, matches what getDeclaredField found at construction.

If the class has changed and the field no longer exists, NoSuchFieldException has to become an InvalidObjectException so readObject keeps its IOException contract. A test should serialize a comparator to bytes, read it back and check that it orders objects the same as the original. Another test should check the missing-field case, if that can be staged.